Text wrapping mishandles newlines and some words that do not fit. A line ending in a newline loses its last character. A one-character line before a newline vanishes. A trailing newline is miscounted. A segment that is already too wide when its newline arrives is never wrapped. A word exactly as wide as the line can hang wrapping after a break. A single over-wide last word yields an empty line instead of failure. Wrapping should keep every character of newline-ended lines, wrap text before a newline like anywhere else, and report 0 whenever a word cannot fit, with the count always matching the lines filled.

Right now both `countWrappedLines` and `wrapText` check for '\n' first, separately from the space logic. When they see a newline at j, they close the line only if j is not lineStart and j - 1 is not lineStart. `wrapText` then stores `text.substring(lineStart, j - 1)`, so the character just before the newline is dropped. A line like "c\n" fails the `j - 1 != lineStart` test and is silently skipped. lineStart and lastSpace are only moved past the newline when it is not the last character. With a trailing newline, the tail check `lineStart != textLen` therefore counts the final line's text again. The newline branch also never measures width, so a segment that is too wide by the time its newline arrives is emitted whole.

The space branch already does the measuring and breaking. So my fix is to let a newline go through that same branch as if it were a space. That wraps whatever came before it. After that, a separate newline step closes the remainder as `substring(lineStart, j)`, skipping only an empty line, and always moves lineStart and lastSpace to j+1. Because the newline is the last character handled, a trailing newline leaves lineStart equal to textLen and the tail adds nothing. I considered patching the old newline branch with its own width loop instead. That would duplicate the break logic in two places in two methods, and these two methods must walk the text identically.

The second fault is in the break step. After breaking at lastSpace, lineStart moves to lastSpace+1, but lastSpace keeps pointing at the old space. The code then does `j--` and re-examines the same space or newline. Suppose the word after the break is exactly the line width: it passes the `tempSize > maxWidth` guard. Probably the next look then breaks again at the stale lastSpace, lands on the same lineStart, and makes no progress. Setting lastSpace to the new lineStart after every break should stop this, because the re-examination then sees no usable space. That is why the test gets a timeout. I still need to check the unchanged middle of the branch to be sure it returns 0 in that state.

The tail has a related gap. When the remaining text is too wide and no space is left since lineStart (lastSpace == lineStart), `wrapText` would store an empty substring and `countWrappedLines` would count two lines. Both methods should return 0 there, just as they do for a too-wide word in the middle. I'll apply every change identically to both methods so the count keeps matching what gets filled. Callers that size arrays from the count then stay correct.

The test should check that "ab\nc\nd\n" gives exactly three lines: "ab", "c" and "d". Both methods should agree on that count. It should also cover text that wraps before a newline, alongside the existing inputs. With the width set to exactly `stringWidth("wrapped")`, "ab wrapped cd" must give 0 without hanging, and a lone over-wide word must give 0 from both methods.